The LAN reader decodes incoming lines through a charset reference named only `Charsets.a`. That name does not say which encoding the wire format uses. The same reference appears in signing and HMAC code and in tests. It should plainly state that UTF-8 is the encoding, so that readers and future edits keep the byte-level format consistent.

In `LanConnection`, the reader thread wraps the socket input stream in a `BufferedReader` built on `Charsets.a`. It also counts received bytes for `NetworkStats` by re-encoding each line with that same reference and adding one for the newline. The behavior is presumably fine, but the name hides what encoding the line protocol relies on. That matters because `SecureSession`'s HMAC and the ECDSA payload signing in the tests hash bytes produced by this same reference. So I am switching every use to a descriptive UTF-8 constant on `TextCharsets`. I am not reaching for the JDK's standard charset directly, because the rest of the code already routes through a helper, and keeping one project-wide source avoids mixed styles.

The reader and the byte counter must use the same charset, or the stats drift on non-ASCII text. Both call sites change together. The remaining `Charsets.a` uses across the project still need a sweep. A test should pin down that a line with non-ASCII characters round-trips over the LAN reader. It should also check that signed payloads verify exactly as they did before.